On the claim-miles form, after pressing Submit with an empty flight number, the "Please enter" error under the flight number field should go away once the member types a number. Today it probably persists as they type, which is confusing and looks like the entry is still wrong.

In EditTextBinder2, the collector of viewModel.textFlow runs behind an onEach that sets isPendingUpdate to true before every emitted value, and the collector then resets it. The model's comment says exactly this: the flag is set before each text value. So every value, including each one the member types, arrives marked as pending. If the collector keeps the existing error while the flag is set, which is probably the case, typed input never clears it. The intent, as FormFieldViewModel.bind marks its first pass, is that only the value on screen when collection starts keeps the error.

Switching onEach to onStart sets the flag once, as collection starts. The collector consumes it on that first value, and later values see it false and clear the error. I also need to swap the import and update the isPendingUpdate comment in MazuEditTextWithFlightNumViewModel. One edge case: collectLatestWhenStarted probably restarts collection on each start, so returning to the form sets the flag again and a shown error survives. The retro-claim test should submit an empty form, check the flight number error, type "800", and check that the error is gone.